When a one-click login event arrives while a login page sits on the back stack without its view, the handler throws, and EventBus catches and logs the exception. Such pages should quietly ignore the event. A page brought back from the back stack should respond again, fill in the mobile number and complete sign-in.

Today `onOneClickLogin` in `MobileLogin2Fragment` calls `requireView()` right away to hide `ll_verify_code` and fill in the code. A fragment replaced with `addToBackStack` keeps its instance, and probably stays registered on EventBus, but its view is destroyed. So `requireView()` throws, and the bus reports a subscriber exception. There is nothing to fill on a page with no view, so I return early when `view == null`. I could unregister in `onDestroyView` instead, but that depends on where registration happens, which I still need to check. The null guard is local, and I'll use it the same way in the login, register and forget fragments.

There is a second gap. `isFinish` is probably set once the page has acted and then blocks later answers. It is not reset when the view is recreated, so I clear it in `onViewCreated`.

A test should stack every page under a placeholder fragment and post the event. It should expect no `SubscriberExceptionEvent`. Then it pops the back stack, posts again, and checks that the mobile number is filled and sign-in finishes the activity.